Several places in the codebase work out the current process name by reading /proc/<pid>/cmdline with readLine and then writing that name, followed by a numeric suffix, into a file under /sdcard such as pid_8098.txt. The cmdline file separates its arguments with NUL characters and has no newline. The string that comes back therefore carries every argument and its embedded NULs, and the pid files hold garbage after the real name. The reader is also never closed. The written file should contain only the process name, with no stray NULs, and every reader should be released.

At each of these sites the code opens a FileReader on the cmdline file, wraps it in a BufferedReader and calls readLine once. The code's own comments note that cmdline is NUL-separated with no trailing newline. So readLine returns the whole file: the executable name, then a NUL, then any further arguments with their own NULs. An empty file returns null. That string is later joined to the suffix and written out. What lands in the pid file is therefore the name plus whatever arguments and NUL bytes follow it. The BufferedReader is also left open at every one of these sites, so the file handle stays open until the object is collected.

Right after the read, I plan to close the reader and cut the string at the first NUL if one is present. An alternative is to change the read itself, for example by reading bytes and splitting on zero, or by switching to try-with-resources. Either would mean reshaping each block, and these blocks reuse variables in different ways. In this file, for instance, the `file` variable is reassigned from the procfs File to the output file. Keeping the read as it is and adding a close and a trim leaves the existing structure and comments intact. The close still does not run if readLine throws, which stays as it is. On edge cases: a null result must stay null, so the trim is guarded by a null check, and the empty-cmdline case still writes "null" plus the suffix as before. A string with no NUL passes through unchanged.

The same block appears five times in this file and in many other classes, so I need to apply it at every copy, including sites that declare processName earlier. A test should feed a cmdline-style input like "name\0arg\0" and check that only "name" is written. It should also check that an empty input still produces "null" plus the suffix, and that a name with no NUL is written unchanged.